The generated bindings classes for the tax annex panels (Quadro02, Quadro05, Quadro06, Quadro07 and others) read `Session.isEditable()` and `Session.isComboBoxEditable()`. They pass the results wherever a primitive `boolean` is expected: into `setEnabled` and as the last argument of the combo `BindingsProxy.bind` overloads. The Session accessors give back `Boolean` objects, so every one of these call sites relies on implicit unboxing. I want every bindings class to make that conversion explicit, and to make it the same way everywhere. The panels should behave exactly as they do today, and the code should no longer depend on the compiler to unbox these flags.

In this Quadro07 bindings base there are two places that use the session flags. `doBindings` builds the two combo fields, `anexoGq07C701b` and `anexoGq07C702b`. Each combo gets its items from the `Cat_M3V2013_RostoTitularesComCDepEFalecidos` catalog, along with that catalog's invalid item, and `Session.isComboBoxEditable()` goes in as the editable argument. `doBindingsForEnabled` then sets `setEnabled( Session.isEditable() )` on all eight fields: the 701 and 702 b/c/d fields, plus `anexoGq07C1c` and `anexoGq07C1d`. Both accessors produce a `Boolean`, and both targets take a primitive, so the compiler inserts the unboxing silently at each call.

I want the conversion to be written out. The same flags are passed the same way in every Quadro bindings class. An implicit wrapper-to-primitive conversion repeated across dozens of generated lines is easy to miss, and it depends on autoboxing being accepted by whatever compiler settings the project builds under. Calling `.booleanValue()` at each use site says plainly that a wrapper is being turned into a primitive. It also keeps these classes independent of autoboxing.

The code suggests a couple of other approaches, and I'm not taking them. One is to hoist `Session.isEditable()` into a local variable once in `doBindingsForEnabled` and reuse it for all eight fields. That would be neater, but it breaks the one-line-per-field shape these bindings classes share. Every sibling class would then need the same restructuring to stay uniform. The other is to change Session so it returns primitives. That reaches into a class with other callers that probably rely on the `Boolean` return type, so it needs its own look and is not this task. Appending `.booleanValue()` at each call keeps the change local and mechanical, and it is identical across all the files.

Behaviour does not change. The field receives exactly the same primitive value as before, and the combos receive the same editable flag. The one edge case is a `null` from either accessor. Explicit `booleanValue()` fails in the same place, and in the same way, as implicit unboxing does. Whether Session can ever hand back `null` still needs a look, but this task deliberately leaves it alone. Both accessors are still called once per field, as today, so if their values change between calls, the result is no different from now.

The same substitution has to happen in every sibling class. That covers the Quadro06 base with its 601/602 combos and eleven enabled fields, the Quadro05 base with its six `Cat_M3V2013_AnexoGQ4` combos, and the Quadro02 base with its single `Cat_M3V2013_Anos` combo and enabled field. It also covers any other bindings classes that pass these flags. The text fields bound with a literal `true` stay as they are.

For tests, the main guard is a clean build with no implicit unboxing of these two accessors left in the bindings classes. Behaviourally, a test should fix `Session.isEditable()` to true and then to false, run `doBindingsForEnabled`, and check that all eight Quadro07 fields report that enabled state. It should likewise check that the two combos pick up their editability from `Session.isComboBoxEditable()`.